The prescription upload sheet no longer builds against the current app view model, so the pharmacy prescription flow is broken. It calls an upload method and a sign-in check that don't match what the view model now exposes. It also uses Material 3 bottom-sheet APIs and delegated state without the opt-in and imports those need. Please get the sheet compiling again without changing what users see. Signed-out users should still get the "connect first" notice. Uploaded photos should still pile up in any completion order, and the spinner should clear whether an upload succeeds or fails.

`PrescriptionSheet` currently calls `vm.uploadImage(context, uri)` and wraps each success in `RxPhoto(it)` before appending it to `photos`. It gates the whole sheet on `vm.isSignedIn()` as a function call. The view model has moved on. Since no other file changes alongside this one, it probably already offers an upload call that hands back a ready `RxPhoto`, here `uploadRxPhoto`, and exposes `isSignedIn` as a property. I'll switch to `uploadRxPhoto` and append its result directly rather than keeping the old wrap. Keeping the wrap would mean guessing at the result type, and building the photo object belongs with the code that does the upload. `isSignedIn` becomes a property read.

The sheet also reads and writes `photos`, `error` and `pending` through property delegation (`photos = photos + it`, `pending -= 1`). That needs the `getValue` and `setValue` runtime imports alongside `mutableStateOf` and `mutableIntStateOf`. It also uses `rememberModalBottomSheetState`, which is an experimental Material 3 API. So the composable needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. Opting in at the function keeps the opt-in local to the one place that uses the experimental API.

Behaviour should stay as it is. The append still reads `photos` at completion time, so uploads finishing out of order each add their own entry instead of overwriting one another. A failure with a null message still leaves `error` null, so nothing is shown. `pending -= 1` still runs after both branches, so the spinner always clears. The signed-out branch still shows only the notice and the "J'ai compris" dismiss button.

The first check is simply that the module compiles. A UI test should pin down three things. Two overlapping uploads should yield two photos. A failed upload should decrement `pending` and surface its message. A signed-out view model should show only the notice.